The about screen fragment (AboutXueBanFragment) refers to several things by short names whose meaning is unclear: classes such as `rx.h`, `com.b.a.d` and `com.b.a.b.c`, and single-letter calls such as `.b(...)` and `.a(...)`. This code is hard to read and probably does not build against the RxJava and particle-effect libraries the project depends on.

The fragment should use those libraries' public, readable API. Behaviour must not change. The update check still runs in the background and reports its result on the main thread. Tapping the logo still plays the same emoji particle burst with the same settings.

The update check in this fragment takes the user service's `checkUpdate()` observable and chains `.b(rx.e.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.b(new h<Update>() {...})`. The callback has `onCompleted`, so I read the chain as subscribe on the io scheduler, observe on the Android main thread, then subscribe with a `Subscriber<Update>`. The order matters. The first scheduler call is where the work runs and the second is where results arrive, so I have to keep them in that order.

The logo handler builds a `d` from the activity, the count 10, `R.drawable.icon_emoji_huaji` and 3000L. It then calls several overloads of `a` that are told apart only by their argument types. I map each one by its signature. Four floats set the speed range by components. A float and an int set the acceleration. Two ints set the initial rotation range. A single float passed to `b` sets the rotation speed. A long sets the fade-out. The `c` with (0f, 1.5f, 0L, 1500L) is a scale modifier, and the final `.a(v, 10)` is a one-shot emission from the view. Every literal stays exactly as it is.

The project's `RxSchedulers.applySchedulers()` transformer would make the scheduling shorter. I keep explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so this fragment matches the separate update-check presenter, which uses the same explicit form. The same renaming is needed wherever else these short names appear, such as the settings, talk-line and web-page code. Any remaining references probably still need a search.

A test, or at least a manual check, should confirm three things. The fragment compiles. The update result is delivered on the main thread. Tapping the logo still plays the burst with the same particle count, lifetime, fade and scale.